Several local variables in the navigation drawer activity have meaningless or numbered names: alert1 for the dialog being shown, myWebLink1 for the contact-us link intent, uriB for the Play Store market URI, and sharePlaceIntent for an intent that shares the app rather than any place. These names read like leftovers from copied snippets and make the drawer's menu handling harder to follow and review. The same tidy-up is wanted for the numbered dialog variable in the message box helper. The names should say what each variable holds, and the app's behaviour must stay exactly the same.

The activity builds an AlertDialog from a builder, keeps it in alert1 and shows it at once. In the drawer item handler, CONTACT_US makes a view intent for the about-us page and stores it in myWebLink1 before starting it inside a try that ignores ActivityNotFoundException. RATE parses a market: URI into uriB and wraps it in rateAppIntent with the no-history, new-document and multiple-task flags. SHARE builds a plain-text ACTION_SEND intent called sharePlaceIntent, adds a subject and the store link, and starts it through a chooser. None of these names is wrong to the compiler. They simply don't describe what they hold. The trailing digits and the letter suffix hint at nothing, and "place" is misleading in an app-sharing branch.

I am going with a pure rename: alertDialog, myWebLink, marketUri and shareIntent. Every use of each local sits inside its own block: the dialog method, the try, and the RATE and SHARE cases. So every reference can be updated in one pass without touching anything outside. I am not pulling the intent construction into helper methods or merging the market/web fallback logic. That would change structure for no functional reason and make the edit harder to check. I also keep the existing rateAppIntent name, since it already reads well, along with the comments, flags, URLs, subject text and the LastSelectedTab updates. CONTACT_US still leaves LastSelectedTab unchanged, as its comment says.

The edge case to watch is name collisions. All these cases share one switch body, so a new name must not clash with another local declared in the same scope. marketUri, myWebLink and shareIntent need a quick check against the rest of the switch and the RATE fallback branch. That branch probably builds a web URI, and it should not end up with a similar-looking name. The final modifiers on the RATE locals stay as they are, in case an anonymous class or later code relies on them. The MessageBox helper has the same numbered-dialog problem, alert11, and becomes alert in the same sweep. Other call sites are not affected because these are all locals.

There is no behaviour to test beyond what exists. The useful checks are that the project compiles and that each drawer entry still works: the dialog appears, contact-us opens the about page or silently does nothing without a browser, rate opens the store or its fallback, and share presents the chooser with the same subject and link text.